The help, help-message and button loaders, and the properties loading in BaseUtils, only work when their resource lives as a plain file on disk. Once the resources are packaged inside a jar, loading fails. They should be read from the class path whether it is a folder or a jar, so packaged deployments work.

Right now XmlHelpLoader.loadHelps asks the class loader for the URL of getHelpFile(). It turns that URL's getFile() into a java.io.File, passes it to setFile, and then calls getSaxDocument(). That only works for a file: URL. For a resource inside a jar, getFile() gives a path with a "!" separator that points at nothing on disk, so parsing fails. XmlHelpMessageLoader and XmlButtonLoader have the same pattern, and BaseUtils.loadProperties does the same with a FileInputStream over url.getFile().

The fix is to stop going through the file system. I'll hand getResourceAsStream to the JdomTemplate overload of getSaxDocument that takes a stream, and I'm counting on the parser to close it. I still need to check that JdomTemplate really closes the stream. In BaseUtils, url.openStream() is enough. The java.io.File import is then unused.

A missing resource still gives null, so the failure stays as abrupt as before. Tests should read known resources from the HiveMind jars: a property through loadProperties, and an XML file with no buttons through XmlButtonLoader, which should give an empty map.